In the address dialog of the live player, the EPG picker stores the chosen index, but the source options button does not reliably do the same. Choosing an entry from the source options grid should save that choice as the source index. The settings popup should stay open afterwards, so users can keep adjusting settings without reopening it.

Today the address dialog test opens the dialog, clicks the EPG button, picks the second grid child and checks that `LiveConfig.getInstance().groupRecycler()` returns 1. Nothing covers the source options path. The class `LiveSourceLoader`, described as listing source options and storing the choice before running its action, extends `ChannelAdapterBase` but does not implement `OnSelectListener` or `ChannelListener`. So a selection in its `ThemeChooserDialog2` probably never reaches it, or reaches it only by some indirect route. Having the loader implement those listeners is the most direct fix, and it matches what its doc comment already promises.

For the test, I keep one dialog reference so I can click `addressEpg` and then `addressOptions` on the same `AddressDialog`. After each click I idle the main looper and click child 1 of the latest dialog's `theme_GridView`. Then I assert that `getSourceIndex()` is 1 and that `LivePlayActivity.KeyNavigation.settingPopup` is still showing. That pins both the stored index and the fact that the popup survives the selection. Renaming the test reflects the wider scope.